Several names in the editor are misleading and make the code hard to follow. The static flag `fs`, which only records whether the "Touch & move to center the picture" hint has been shown, has a cryptic name. Many convolution kernels are all called `MeanRemovalConfig`, or are named after the wrong effect. The names should say what each thing actually is, so future edits are not made on false assumptions.

Right now frameclass checks `editorclass.fs==0` in onCreate, shows the drag-hint Toast, and sets `fs` to 1, so the hint appears only on the first visit. Nothing in the name `fs` says that, and the comment has to explain it. I'll rename the field in editorclass to `hintshown` and update the check, the assignment and the comment here together. It is a public static field, so I still need to search the project for any other reader of `fs`. A rename breaks no behaviour: the initial value stays 0 and the condition stays the same.

In editorclass the kernels have the same naming problem. The 1-2-1/2-4-2 matrix with Factor 16 is called `EmbossConfig`. The engrave, sketch, edge and sharpen kernels are all `MeanRemovalConfig`. The method named `blur` probably does an emboss. I'll give each kernel a name that matches its weights, and I'll rename `blur` to `emboss`. Callers of `blur` still need to be checked and updated. A quick check should confirm that the hint still shows once per process and that every filter's output is unchanged.